When the status server answers but refuses to return statuses, the status list stays stuck on its loading animation with no error text and no reload button. The user should see the same "unable to load data" state with reload as for a server error, and reload should then load the list.

Today the response listener in StatusListActivity2 only handles the success case of the JSON and a JSONException. A well-formed answer that signals refusal probably falls through the if with nothing done, so the spinner keeps playing. I plan an else branch that shows reload and error text, plays the failed animation and sets unable_to_load_data, matching the exception path, which also gets adapter.notifyDataSetChanged(). Reload has to fetch fresh data, but the cache is invalidated under the bare url. For a POST, Volley's key is probably the method plus "-" plus the url, so that call likely misses and should use that key. I also want the retry policy set before the request is queued.

The test extends the server-error case. After the first failure it turns on refusal for getStatus, taps reload and waits for reload to be visible again. It then clears refusal in a finally block, taps reload and checks the list reaches five items with loading hidden.